The fragment code extends the support library's fragment class through short, unclear names like `n`, `a`, and `u`. This makes lifecycle overrides hard to read and easy to get wrong. The code should use the real support-library names so its behavior is readable and maintainable.

Right now CategoryFragment extends `android.support.v4.b.n` and overrides `a(View, Bundle)` and `u()`. From the comments and the pattern in the sibling fragments, these are the view-created and destroy callbacks. The view-created override calls super and then notifies `categoryListener` with the current `category`, possibly null. The destroy override calls super and then clears the listener. Nothing about that behavior should change. The only goal is that the class extends `android.support.v4.app.Fragment` and overrides `onViewCreated` and `onDestroy` under their real names. I am not adding new logic, because a pure rename keeps the listener semantics intact.

This cannot be done in this file alone. OverlayFragment, AdvertisementFragment, WebViewFragment and probably others use the same short names for the fragment manager, transactions, `getActivity`, `getResources` and `getString`, and they need the same treatment. Otherwise the project won't compile consistently. I still need to check the subclasses of CategoryFragment: any override of `a(View, Bundle)` or `u()` there would stop overriding anything. A test should confirm that the listener fires on view creation and is null after destroy.